EditorThemeBridge keeps its attached WebView under a fully qualified editor WebView type. It should instead be typed as the offline WebView class whose offline lifecycle it checks, under a plainer field name. Theme colors must still be pushed only to an attached, active offline WebView.

Right now the public field offlineWebView is declared as app.core.EditorWebView, written out fully qualified. The push method copies it into a local and returns without doing anything if it is null. If getOfflineLifecycle$app_release().isActive() is false, it nulls the local, so nothing is sent. Only the offline lifecycle is consulted, so the field should be typed as OfflineWebView, which probably is where that accessor belongs. The qualified name is unclear and odd next to the rest of the file.

I'll retype the field and the local to OfflineWebView. I'll also rename the field to webView, since the type already says "offline". I could keep the old name or cast at the use site, but either way the mismatch stays. Because the field is public, every place that assigns or reads offlineWebView has to move to webView, and those sites still need a look. A test should pin down three cases: a null field does nothing, an inactive lifecycle does nothing, and an active one receives the theme.